In GroupChatMessageDao, local variables and parameters still carry names like ccListMessages and ccListMessage. These names do not describe what the values are, which is group chat messages. The same kind of naming appears across the other DAO classes. They should read plainly, such as messages or message, so the data layer is easier to follow. Behaviour must stay exactly the same.

In GroupChatMessageDao, the list-loading AsyncTask passes its result through onPostExecute into deliver. The parameter there is called ccListMessages in both methods. deliver calls super.onPostExecute and then callback.onListLoaded with it. The delete-by-id path finds a GroupChatMessage into ccListMessage and deletes it only if it is non-null. The "ccList" prefix is unclear and does not match the entity type. I am renaming these to messages and message, and it fits the cleanup in the sibling DAOs. There, names such as toDelFriend, findAsyncTask, localselector and ids are becoming message, task, selector and messages.

The renames are confined to method parameters and locals inside anonymous classes. No signature visible to callers changes in this file, so nothing else has to follow. I keep the null check before delete as it is. No new test is needed. The existing list-load and delete behaviour should still pass unchanged, and a compile confirms that no stale reference is left.